MineTest reaches into ButterKnife's internal DebouncingOnClickListener by reflection before every test, to force its static "enabled" flag back on. This ties the suite to a library's private field and will break it if that field or the library changes. The test class should stop depending on ButterKnife internals, and its click-driven tests should still pass when the whole class runs in order.

Right now the enableClicks method, marked @Before, looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. Its comment gives the reason. ButterKnife turns clicks off after a click and posts a message to turn them back on. If a test finished before its looper ran that message, the next test would start with clicks ignored. The fix works, but only by depending on an internal class and a private field name. I probably no longer want ButterKnife involved in these tests. If the project is moving away from it, that import would stop the test class from compiling. Before I rely on that, I need to check whether any screen these tests click still binds handlers through ButterKnife.

I could keep the hook and guard it with Class.forName so it quietly does nothing when the class is missing. That still leaves the coupling in place and hides the problem, so I'm deleting the method outright. With it go the now-unused imports of Before, Field and DebouncingOnClickListener. The tests to watch are the ones that click several times or run right after another clicking test. The whole MineTest class should run in its normal order, and every click in a later test should still register.